The view model that drives the SMS automation mixes styles. Some calls use fully qualified names for classes and functions: the registration sync manager, the backup summary type, coroutine dispatchers, `delay`, `JSONObject` and Android's `Log`. Other calls use the short, imported names. Log calls also spell out the tag string by hand each time. This makes the file harder to read and review, and it risks the log tag drifting between call sites. I want the file tidied to use imports and a single log tag consistently, with no change in behaviour. The same clean-up is being applied to the neighbouring view-model helper files.

The view model has several places that reach for fully qualified names even though the same types are used in short form elsewhere in the file. Examples are `com.example.data.backup.BackupRestoreSummary` in the `restoreAllInOneBackup` signature, `kotlinx.coroutines.Dispatchers.IO` and `.Main` in `restoreFromLatestAutoBackup`, `kotlinx.coroutines.delay(700)` in the refresh path, `com.example.data.sync.GlobalRegistrationSyncManager` in the registration sync, `org.json.JSONObject()` in the global push, and `android.util.Log.e`. The same function, `restoreFromLatestAutoBackup`, already uses plain `BackupRestoreSummary` in its callback type. `Dispatchers` is already imported at the top. The seeding and export paths already call `Log.e` unqualified. So most of these qualifications are just leftover noise rather than a way around a name clash.

The plan is to shorten each of those references and add imports only where one is missing. From the import block, `Dispatchers` and `withContext` are there but `delay` is not, so `kotlinx.coroutines.delay` needs adding. `JSONObject` has no import, so `org.json.JSONObject` goes in too. For `Log`, `BackupRestoreSummary` and `GlobalRegistrationSyncManager`, I still need to confirm their imports sit in the part of the import block I am not touching. The unqualified uses of `Log`, `BackupRestoreSummary` and `GlobalRegistrationSyncManagerPushTemplatesToCloudAction` suggest the first two are present. The manager object itself still needs a look, and I will add its import if the compiler complains.

The log calls currently pass the literal `"AutoSmsViewModel"` at each site: the registration sync failure, the global push failure, template seeding and backup export. I want them all to use `TAG`. Before relying on it, I have to check that a `TAG` constant is actually in scope in this class and that its value is `"AutoSmsViewModel"`. If it is not, I need to declare it with exactly that value. Anyone filtering logcat by that tag should see the same output afterwards. The log messages themselves stay word for word the same.

I considered a wildcard import of `kotlinx.coroutines.*` to sweep everything up at once, but explicit imports match the existing style of the file. I also considered leaving the `JSONObject` use fully qualified because it appears only once. Consistency wins, and there is no other `JSONObject` in the file to collide with. Moshi types are imported separately and do not overlap.

The other view-model helper files get the same treatment: `RedeemActivationCodeAction`, the coupon, monthly-plan and template helpers, and the sync manager's `GlobalScope.launch` call. `RedeemActivationCodeAction` keeps its literal `"AutoSmsViewModel"` tag for now. That is fine as long as the strings match. None of this touches control flow. The try/catch around the registration sync, the IO/Main split in the backup restore, and the 700 ms minimum refresh delay all stay exactly as they are.

Since the edit is purely about names, the main check is that the project compiles without unresolved references or ambiguous imports. After that, I should run whatever existing tests cover backup restore, refresh and registration sync, to confirm nothing changed. If I add anything, it would be a small check that the failure branches still log under the `"AutoSmsViewModel"` tag. A check that `restoreAllInOneBackup` still accepts a `BackupRestoreSummary` callback from callers elsewhere in the UI would also help.